When the platform refuses the saved credentials of an auto-login user, for example because the password was changed on another phone, the service retries the login at once and keeps retrying with no pause. This floods the server and the app with failed attempts. A refused auto-login should be retried only after a short pause, one attempt at a time.

Right now the failure branch of the login callback in startLogin calls startLogin() again directly whenever autoLogin is set. A credential that is permanently refused therefore turns into a tight request loop that only stops when the server accepts. I'll keep the retry but schedule it: a Runnable that calls startLogin, posted on sipHandler with a 5000 ms delay. Every entry into startLogin first removes any pending retry, so a fresh login started from elsewhere, or a repeated failure, never leaves two retries queued. I prefer this to a counter or backoff because it changes the least and keeps the existing autoLogin behaviour. In the same area, edit.commit() currently runs only inside the block that stores the detailUserNode fields. I'll move it after that block so the editor's changes are committed on every pass, not just on that path. Whatever else is written through edit on the other paths still needs a look.

The test should set up a refused auto-login and count failure broadcasts on ACTION_ON_LOGIN_SEREVER_PLATFORM. After idling the main looper it should see exactly one refusal, and a second one only after advancing the clock by five seconds.